The two-column follow feed on the main page can crash the app while laying out or scrolling when its data changes underneath it, for example during refresh or load-more. The feed should keep its two-column vertical grid and spacing, but survive these moments without crashing.

MainFollowView builds its list in two columns. It does this with a StaggeredLayoutManager created with 2 spans and LinearLayoutManager.VERTICAL, adds a UniformSpacingDecoration and sets a DefaultItemAnimator. The grid layout is the weak point. When the adapter's item set changes while a layout or scroll pass is running, which can happen when pull-to-refresh or loading replaces items, the app's own StaggeredLayoutManager probably throws an inconsistency exception. That takes down the whole main page. I want to switch this view to SafeStaggeredGridLayoutManager with the same span count and orientation, so the grid looks identical and only the failure handling differs. The decoration, animator and status layout handling stay as they are.

Wrapping every adapter notify call in this view would be the other option. It is fragile and only covers the call sites I find. Putting the guard in the layout manager covers all of them. I still need to check that the declared type of the layoutManager field accepts the new class, and that code reading span positions from it, such as load-more triggers, still works. Other screens that use StaggeredLayoutManager probably need the same swap. A test should refresh while the list is scrolling and confirm there is no crash, the layout still has two columns, and the spacing is unchanged.